When both loaders fill the same presets list, the ids clash. loadInAnimations assigns ids 1 to 133, and loadEmphasisAnimations then restarts at 1 and assigns 1 to 87. As a result, an id alone does not identify an entry in the list or in the table built from it. The emphasis entries should continue numbering from whatever is already in the list: 1 to 87 on an empty list, and 134 to 220 after loadInAnimations. That way every id is unique and lookups by id are unambiguous.

Right now loadEmphasisAnimations hard-codes ids 1 through 87 and appends to presets after anything already there. If loadInAnimations ran first, the list ends up with 220 entries, and ids 1 to 87 each appear twice. The existing comment admits that id alone doesn't identify an entry. It also notes that the method's id n lands at index 132 + n. Anything keyed on id, such as the table, therefore collides.

I don't want to rewrite the 87 hard-coded setId calls. Instead I'll record the list size on entry as an offset and keep the literals written from 1. After the final presets.add, I'll loop from offset to the end of the list and add offset to each entry's id. On an empty list the offset is 0 and nothing changes. After loadInAnimations it is 133, so id n becomes 133 + n and sits at index 132 + n. This assumes the list holds only loadInAnimations output, or at least that size equals the highest id. If something else has populated presets, the size-based offset could still collide, and that is probably worth a check.

current is the same object as the last element, so the shift also updates it, and the field comment needs to say oaoRotateYIn is id 87 or 220. The method's Javadoc and the inline comment need the same update. Other code that looks up emphasis presets by their old literal ids still needs a look. A test should check ids 134 to 220 after both loaders, ids 1 to 87 when the emphasis loader runs alone, that current.id is 220 in the combined case, and that all ids are unique.